When form parameters are turned into a JSON body, keys and values come through still percent-encoded, with "+" left literal. For example, "b=%E4%BD%A0+2" yields "%E4%BD%A0+2" rather than "你 2". The JSON object should carry the decoded strings so that servers receive the real text.

In the convertToJson branch of RequestInterceptor, the params string, possibly already passed through requestSigner.sign, is split on "&". Empty segments are skipped. Each pair is split on the first "=", and the raw pieces go into a HashMap that Gson serialises. Because the body was form-encoded, any non-ASCII text or reserved character in a key or value lands in the JSON as escapes like %E4%BD%A0, and spaces appear as "+". A JSON consumer will not undo that encoding. The fix is to form-decode both the key and the value with URLDecoder.decode(..., "UTF-8") at the point where each entry goes into the map. A key with no "=" still maps to "".

Decoding must happen after splitting on "&" and "=", because decoding first would break on encoded ampersands or equals signs inside values. URLDecoder handles "+" as a space, which suits form data, unlike a plain percent-decoder. The string-charset overload throws UnsupportedEncodingException, which is an IOException, so it should fit inside intercept's IOException signature. A malformed escape like "%zz" would throw IllegalArgumentException, and that probably deserves a look. Tests should pin down that "a=1&b=%E4%BD%A0+2" becomes {"a":"1","b":"你 2"}, that keys are decoded too, and that an encoded "&" inside a value survives as a single entry.